The list field in JalvoVoAppAdapter is called listTools, and so is its constructor parameter. The adapter actually holds JalvoVoAppModel entries, which are apps and not tools, so the name misleads anyone reading or reusing the class. Rename it to match its contents. Behaviour must not change. This is part of a wider naming cleanup across the adapters.

JalvoVoAppAdapter stores the caller's List<JalvoVoAppModel> in a private field named listTools. onBindViewHolder reads items from it, and getItemCount returns its size. The name looks like a leftover from an adapter that held tools, because EffectAdapter uses the same listTools name for its EffectModel list. I want the name to describe what the list contains, so I'll call it listApps. In EffectAdapter the matching list becomes listEffects.

The field is private here, so the rename stays inside this class. I need to change the field, the constructor parameter, and the two places that read it. Callers pass the list by position, so renaming the parameter doesn't touch them. EffectAdapter is different: its field is public and PhotoEffectActivity reads it directly, so that reference has to follow the rename. Nothing about behaviour changes. The list is still kept by reference, and the per-bind click listener still captures the model bound at that moment. A compile plus the existing click-through behaviour is enough to check it; no new test is needed.